The cart screen's analytics code is hard to read and maintain. The tracker field and every hit it sends go through single-letter types and methods whose meaning is unclear. Someone reading the code cannot tell which argument is the category, action, label or referrer. The login, registration and product detail screens have the same problem. I want all of these analytics calls written against the documented Google Analytics tracker and hit-builder API. Each screen should still send the same screen names, events and referrer data, and debug builds should still skip tracking.

The cart activity keeps a field of type `d` from the analytics package. In `onStart`, outside debug mode, it fetches the tracker from the application via `getTracker()` and calls `a` with the screen name. It then stores `AppPreferences.getReferrer(this)` in `analyticsId` and sends a hit built by `b.a_2().d(analyticsId).a()`. Event hits go through `b.b_2()`, chained through `a`, `b`, `c` and `d`. This happens at three points: the end-order button, login from the cart action sheet, and registration from it. The literals make the roles clear enough: "Cart" is the category, "ButtonPressed" or "actionSheet" the action, "EndOrder", "LoginFromCart" or "RegistrationFromCart" the label, and the referrer string comes last. Nothing in the names says any of that, so every call site needs that guesswork.

I want to map each call onto its documented counterpart. The field becomes a `Tracker`, the screen name goes through `setScreenName`, and hits go through `send`. Events are built with `HitBuilders.EventBuilder` and `setCategory`/`setAction`/`setLabel`, and the screen view with `HitBuilders.AppViewBuilder`. The fourth argument is a string taken from the stored referrer, not a numeric event value, so `setCampaignParamsFromUrl` is the fitting target. A null or malformed referrer is worth a look, since its handling now depends on that method. I could move all of this behind the existing `EventLogger` helper instead, but this change aims to keep what is sent identical. A straight rename at each call site is the smallest step and is easy to review against the current literals.

The guards stay as they are. Each event is still wrapped in `!AppPreferences.isDebug(...) && tracker != null`, and the `onStart` block remains inside its try/catch, so a tracking failure is only printed. The same pattern needs converting in the login, registration and product detail activities, including the "Multiple_Choice" and "Single_Choice" screen views and the comment-button events. The application class's `getTracker()` probably has to return `Tracker` for these assignments to compile, so that still needs a look. Any other activity still importing the old type needs checking too.

A test with a fake or captured tracker should pin down the following. After `onStart` the screen name is set and one app-view hit carries the referrer's campaign parameters. The end-order path sends category "Cart", action "ButtonPressed" and label "EndOrder". The login and registration results send "actionSheet" with "LoginFromCart" or "RegistrationFromCart". In debug mode no hit is sent at all.